The method that switches the order volume mode (hands, margin, risk, market value, leverage) uses bare numbers 1 to 5 for both its case labels and the saved mode. Mixed in with resource ids, these numbers say nothing about which mode they mean, which makes the code easy to misread and easy to break. The mode should be referred to by readable names. Behaviour must not change: the same mode values are saved and restored, the same labels, hints and units are shown, and a typed volume is still converted when switching modes.

The switch in this method serves two callers. A view click passes a resource id such as R.id.hands or R.id.cash_deposit. A restore passes the saved mode number, 1 to 5. For each mode it sets tvNum, the text of editVolumeType and tvVolumeType, and for every mode but hands the hint, then assigns numType, and after the switch it stores numType with SharedPreferenceHelper.setOrderNumType. Today 5 means leverage, 4 market value, 3 risk, 2 margin and 1 hands. Leverage is the only mode with no resource-id case. A reader cannot tell "case 2" from a resource id without checking the branch body, and the same literal is written again in the numType assignment.

I will use named int constants instead: CONDITION_HANDS, CONDITION_MARGIN, CONDITION_RISK, CONDITION_MARKET and CONDITION_LEVER. I use them both as case labels and in the numType assignments, so each mode's value is defined in one place, not per branch. An enum would be clearer, but numType is an int stored in shared preferences and mixed with R.id values in the same switch, so an enum would mean conversion code at every boundary. Plain constants keep the switch and the stored format as they are.

There are constraints. The constants must be compile-time constants (static final int) or they cannot be case labels. They must keep exactly the values 1 to 5, because values already saved in preferences are read back through this method. They must not equal any R.id used in the same switch, or the duplicate case labels will not compile. Resource ids are probably far outside that range. I still need to check where the constants are declared and that any other place reading the saved mode uses the same names. A test should check that each stored value restores the expected label and unit. It should also check that switching from hands to margin still evaluates getOrderVolume() before numType changes.